When the API base URL includes a non-default port, requests are not moved to the chosen base URL: the interceptor does not recognise them as going to the original API base and lets them through unchanged. Requests to an API base URL with an explicit port should be redirected the same way as requests to a default-port URL. The region lookup should also go through the configured base URL, not a fixed absolute address.

Right now `MoreBaseUrlInterceptor` rebuilds the request's origin from `scheme()` and `host()` only and compares `baseUrl` with that plus "/api/". If `baseUrl` carries a port, the comparison always fails and the request goes out untouched. Later, the "/auth/" and "/api/" prefixes are stripped by plain string replacement on `oldHttpUrl.toString()`, which contains the port, so that replacement would also miss. I'll build the origin once, add ":port" only when `port()` differs from `HttpUrl.defaultPort(scheme)`, and use it for both the comparison and the stripping. I can't always append the port, because `HttpUrl.toString()` leaves out default ports and ordinary https URLs would then stop matching. One gap stays: a base URL written with an explicit default port, such as ":443", still won't match. The final rebuild calls `HttpUrl.r`, whose meaning is unclear. `HttpUrl.parse` states the intent, though it returns null on a malformed result.

Other code has to change too. In `WebServiceClient`, the builder, dispatcher and call-adapter calls move to their named OkHttp/Retrofit methods. `getRegion` becomes the relative "v5/user/region" path, so it resolves against `api_baseurl` and passes through the interceptor. Tests should cover a default-port base URL, a non-default-port base URL being rewritten with its path and query kept, "/auth/" stripping, and a foreign host passing through unchanged.